Several model types have names that say nothing about what they hold. `CervicalMucus2` is the worst case: it is really the fertility classification of a day's mucus record (FERTILE, PROBABLY_FERTILE, and so on). Callers and tests should be able to tell what the type means from its name. This is a behaviour-neutral cleanup.

In the calendar day activity, when `model.hasCervicalMucus(date)` is true, the code gets the value from `model.getMucusType(date)` as a `CervicalMucus2`. If the value is non-null, it adds the icon from `CervicalMucusResources.getDayCervicalMucusRes` and marks the day as having content. The "2" suffix sits next to the separate `CervicalMucus` type, whose constants include TYPE_STRETCHY and FEELING_WET, so readers can't tell which is which. I'm renaming the enum to `MucusFertility`, since it is the fertility verdict.

This file only needs the import and two local declarations changed. The null check and the icon lookup stay the same. I'm keeping the local name `cervicalMucus2` to keep this edit small, though it probably deserves a cleanup later. The rename also touches `HomeFragment`, `DayFragment`, `CalendarModel` and the tests, along with the related renames there: `SymptomSet` becomes `MucusSet`, `PartialDate` becomes `BloodPressureValues`, and the profile getters get clearer names. The existing tests that save FERTILE or PROBABLY_FERTILE and read the same value back should pass unchanged apart from the type names, which confirms nothing else changed.